The summary model classes (the brief summary, the field summary and the grounded-link one) carry some cleanup debt. Each has a stray `java.util.Collections` import sitting in its own block above the other imports. The private constructors take one-letter parameters (`o`, `p`, `t`, `l`, `d`, `j`, and so on) that say nothing about what they hold. In the brief summary, the arrays built for the normalized JSON are called "sorted" even though nothing sorts them. I want these readable without any change in behaviour or in the JSON these classes produce.

Today `AiBriefSummary` has an isolated `import java.util.Collections;` above the `java.nio` and `java.util` imports. Its private constructor takes `Claim o, List<Claim> p, List<String> t, List<AiGroundedSummary.Link> l, int d, String j` and assigns them to `overview`, `points` and the rest, wrapping the lists in `Collections.unmodifiableList`. Near the end of the parse path it fills `sortedUnits` from `claims` and `sortedPolicies` from `links`, then stores them under the keys `"points"` and `"policy_links"`. No sorting happens there. The arrays just copy insertion order, so the names suggest a guarantee the code does not make.

I rename the constructor parameters to match the fields and assign through `this.`, because the names now shadow the fields. The unmodifiable wrapping stays. I rename the arrays to `savedPoints` and `savedLinks`, which describe what they are. I drop the stray import, but `Collections` is still used in the constructor. So I need to check that `java.util.Collections` is imported in its sorted spot among the other `java.util` imports, or the class won't compile. The two sibling files get the same treatment: the import moves into sorted position after `ArrayList`, and `AiSummaryModel` and its `Field` get full parameter names with `this.` assignments.

A tempting alternative is to actually sort the arrays so the old names become true. That would change the normalized `json` string, and likely anything that compares or caches it against `VERSION`. Renaming is the honest fix. Nothing observable should change: the key names, order and `_discarded` count stay as they are. A test should parse a fixed input and assert that the `json` output, `discarded` count and list contents are byte-for-byte what they were before. It should also check that the exposed lists still reject mutation.